The adapters call a shared helper with unclear one-letter names, such as `a_2.m`, to inflate their row layouts. Call sites like the leverage time-frame adapter can't be understood without opening the helper. I want those helpers given descriptive names everywhere they're used, with no change in what the screens show.

Right now `onCreateViewHolder` in `LeverageTimeAdapter` builds each time-frame row by calling `a_2.m(viewGroup, R.layout.item_leverage_time_frame, viewGroup, false)`. It then wraps the returned view in a `TimeViewHolder`. The name `m` says nothing, yet the call shape clearly inflates a layout under the parent without attaching it. The other adapters (calendar, recharge history, feedback) call the same helper. They also use sibling helpers for formatting and request building.

I'll rename the class and the method to names that describe the job, and update every import and call site together so the project still compiles. I could inline a `LayoutInflater` call in each adapter instead, but that would touch behaviour in many places. A rename keeps the same arguments, including the `false` attach flag, so the inflated rows stay identical. The local variable named `dialog` is misleading, but I'll leave it alone here. A check should confirm that each adapter still inflates its row layout with the parent and without attaching it.